When the VCI returns unexpected text while its firmware versions are being read, the upgrade screen can crash. This happens when the Bluetooth version reply has no "V", or when the WiFi module's app/lib or OS version replies contain lines without a "name:value" pair. Such replies should instead be handled like a missing reply: a running upgrade reports failure, and otherwise the scan continues. The screen should not throw an exception.

Three spots parse device replies on the assumption that they are well formed. The Bluetooth handler calls `result.substring(result.lastIndexOf("V"))`. If there is no "V", that index is -1 and the call throws. I clamp the index with `Math.max(0, ...)` so a reply without "V" keeps the whole string as `btVersion`. I prefer this over dropping the reply, because the current code already stores everything from the last "V" onward without any checks. The app/lib handler only checks `lines.length < 2`. The code after that check probably indexes `[1]` on each line's `split(":")`. So I extend the existing guard to also require at least two colon parts on `lines[0]` and `lines[1]`. That reuses its existing behaviour: `postUpgradeFailure()` when `updating`, and continuing to the OS version otherwise. I don't add a separate error path.

The OS version handler indexes `result.split("\n")[0].split(":")[1]`, so the condition that guards it should check that this element exists rather than just that the reply is non-empty. I keep the null check first. An empty string still fails the new test, because splitting it gives a single part. One subtle point is that Java's `split` drops trailing empty strings. A line like "app:" therefore counts as having no value, which is what I want. Tests should feed a Bluetooth reply without "V" and check there is no exception and the full string is stored. They should send two colonless lines while `updating` and expect a failure. They should also send a colonless OS line and check that the guarded block is skipped.